The nav bar button helpers such as NavBarDefaults.BackButton and TransparentNavBarDefaults.ActionButton and BackButton no longer compile. The underlying button component now takes its interaction source under the parameter name `source` instead of `interactionSource`. The helpers should build again and keep their current behaviour.

Each of these helpers builds a button and passes its own `source` parameter on as `interactionSource = source`, next to enabled, size, content and, for the action button, a CircleShape. The button composable they call probably renamed that parameter to `source` in the other files that are changing. Named arguments do not follow a rename, so every call here breaks. I could add a deprecated `interactionSource` overload on the button as a shim. But the rename looks deliberate, and the helpers already call their own parameter `source`, so the simplest fix is to change the named argument at each call site. Nothing else in these calls changes.

I still need to search the project for any other call that uses `interactionSource =` against this button, including previews and samples, because they break the same way. Since it is only a rename, a test should confirm that presses still reach the passed-in `source`. For example, a back button given a MutableInteractionSource should emit press interactions when tapped, and a disabled one should not.